Binding implementations across the app still route click wiring through ViewBindingAdapter2 and not the project's ViewBindingAdapter. The dialogs and activities should go back to that single adapter class, so click handling has one home and each button keeps its current command.

In this binding implementation, the dirty-flag block wires viewModelConfirmCommandOnClickCommand to textView and viewModelCancelCommandOnClickCommand to mboundView2 through the static ViewBindingAdapter2.onClickCommand. Many other binding impls do the same thing. These include the subscribe confirm, shutdown locator, unblock friend and nav dialogs, plus several activities. Some of them use the three-argument form with false, and the nav dialog also calls onClick. So the change has to cover every call site, and every import of ViewBindingAdapter2, across the whole project and not just this file.

I'll swap in ViewBindingAdapter and leave the view and command arguments exactly as they are, so confirm and cancel don't trade places. I still need to check that ViewBindingAdapter has matching static onClickCommand overloads, two- and three-argument, and an onClick, or the call sites won't compile. I also need to check that nothing still references ViewBindingAdapter2. A test should confirm that tapping textView fires the confirm command and tapping mboundView2 fires the cancel command.